The list widget's numeric stepper row is built on the room-entry type and reads its attack, defense, level and hp fields as if they were a value, a step, a minimum and a maximum. So any screen that wants a plain number row that the left and right keys adjust has to make a fake room entry. In the same way, the row that draws a stack of sprite layers is named like a whole screen. We want a list row for a named number with clear bounds and step, and a layer row named as a row. Call sites and tests should read plainly.

Today ItemList picks a paint routine by the runtime type of each row. A RoomEntry goes to paintCounterItem, which draws an optional label row and then a value row built from String.valueOf(counter.attack), with arrows around it when the row is selected. decreaseValue walks the rows and finds a tagged RoomEntry. It lowers attack by defense only if attack minus defense is still at least level. increaseValue raises attack by defense only if attack plus defense stays at or below hp. The javadoc says the same thing in game terms. A LayerScreen row goes to paintSpriteItem, whose height comes from getMinWidth and getPreferredWidth.

The root problem is that the counter has no type of its own. It borrows a room entry's combat fields, so the widget's bounds logic only makes sense if you mentally map level to min, hp to max, defense to step and attack to value. Every caller that wants a stepper must fill a RoomEntry in that encoded way. Every reader of ItemList has to decode it. LayerScreen is a smaller naming problem: it extends ListItem and is added with addItem, yet its name and comment call it a widget or screen.

I could just rewrite the comments to explain the mapping. That would leave the coupling in place, and a later change to RoomEntry could quietly break the stepper. Instead I am adding a small CounterItem that extends ListItem and has name, min, max, value and step. ItemList then dispatches on it and reads those fields directly. I am keeping the comparisons exactly as they are. Decrease still requires value minus step to be at least min, and increase still requires value plus step to be at most max. Both ends stay inclusive, so reaching a bound exactly is allowed and overshooting is refused with no clamping. The listener still gets onSelectionChanged only when the check passes. paintCounterItem still returns a row count, not a y position, and still draws at itemY, so the caller keeps its itemY handoff unchanged. For the layer row I am only renaming LayerScreen to LayerItem and its constructor. Its behaviour stays the same, including the layout argument becoming the anchor and the image argument going unused.

There are edge cases worth keeping in mind. A step of zero makes both checks pass, yet nothing changes, while the listener still fires. That is the current behaviour too, and this change keeps it rather than fixing it. The loops also still only touch rows with tag above -1. Rows of unknown types still fall into the branch that adds getMinWidth to totalHeight, so anything that is still a RoomEntry stops being painted as a counter. That branch is the real risk. Every place that builds a RoomEntry to use as a stepper in a list has to switch to the new type, and I still need to look for those.

Other changes go with this. DollScreen and DollEditor construct the layer row and need the new name. So do ChatTest and DollTest, which cast findItem results and use dollTop. The comment in DollScreen about building the row from game.sprites needs updating too. Any code that builds a stepper row or handles onSelectionChanged probably casts to RoomEntry and should cast to the new type instead.

For tests, the existing doll tests should keep passing once renamed. In those tests, findItem(1) is the layer row, and its layers match the game.sprites entries. For the counter I would pin down four things. Stepping down stops at min and stepping up stops at max, both inclusive. A step that would overshoot leaves the value unchanged and does not notify the listener. The painted value row shows the current value.